The subtitle search helper misdescribes its inputs. Its parameters and doc comment say it searches by a movie hash and a file path, but callers actually give it a language and free-text query text, and it hands them to OpenSubtitles in that role. The account request also uses a bare numeric method code. Anyone reading or calling this code is likely to pass the wrong thing. The names, the comment and the request method should say what really happens, and search results should stay exactly as they are now.

Today searchSubtitles takes moviePath and then movieHash, and forwards them to the OpenSubtitles client as searchSubtitles(movieHash, moviePath, null, null). That first argument is the language slot and the second is the query, so the names are misleading and the doc comment about a hash and path search is wrong. The account lookup passes 0 as its method, which is unreadable. I'll rename the parameters to query and language, keeping their positions, and pass language then query to the client, so each value still reaches the same slot. Callers need no reordering, although I should check that their own variable names don't repeat the old hash/path idea. Swapping the parameter order to match the client would also read well, but it would silently break every positional caller, so I keep the order as it is. I'll also update the comment to describe a language and query search.

For the method, I'll use Volley's Request.Method.GET in place of 0. As far as I know that constant is 0 in Volley, so the request should not change. The same cleanup belongs in RequestHelper, whose "connection type 1" is really POST. A test should confirm that the language value arrives as the client's first argument and the query as its second, and that the account call still goes out as a GET.